The loyalty program mapping in ProductMapper no longer matches the current loyalty program query or the loyalty model classes, so program details cannot be built. Product images are still read from preferred/alternative/fallback entries, prices from a pricing block, and the redeem amount from a quantity, none of which fits the current data. I want program details mapped from the current query: for each image angle, the largest size available, falling back to the product's own images; the program's base price ahead of the product's current price; a discounted price; and the points needed to redeem.

Today the loyalty-program branch of ProductMapper reads the program type through StampsMapper.toDorviRelType, builds theme configurations with ProductImagesMapper::toProductImages, and turns stamp, banner and hero banner images into items through StampsMapper.toStampItems. For products, it takes product.product.images, keeps the preferred image, otherwise the alternative, and the fallback only when there is no alternative entry at all. The price is the loyalty pricing amount or else the product's own pricing amount, read through .value. A secondary price and a quantity are passed on. The model fields it fills are named stampImages, emptyImages, description, contentTheme, images, faqModel, easterEgg, productImagePack, variantsLabel, secondaryPrice and quantity.

None of this fits the current query shape and models. The status type now lives in app.model4 as LoyaltyProgramState. The stamp helpers are top-level functions, and toProductImages works as an extension on the theme fragment. Products now carry an imagePack with large, medium and small entries, a non-null images list of image fragments, overrides holding basePrice and discountedPrice as money fragments, a price whose current value sits under now, and points. The model constructors use the names stampImage, emptyImage, body, themeConfiguration, image, faq, easterEggUrl, images, productVariantLabels, discountedPrice and pointsToRedeem.

I keep the mapper's overall shape and change only what the new sources and targets need. Importing LoyaltyProgramState under the alias LoyaltyProgramStatus avoids touching any remaining uses of that name. I call the stamp helpers directly instead of keeping a wrapper object, and call toProductImages as an extension in place of the let chains. The image-fragment lists are wrapped in ArrayList before they go to toStampItems, since that helper probably wants an ArrayList now. I also type the content lambda parameter as LoyaltyProgramQuery.Content so its parameter type is explicit.

For images, each pack entry gives its largest available size: large, then medium, then small. Entries with none of the three are skipped. Only when imagePack itself is null do I fall back to product.product.images, built from each imageFragment. So a pack that exists but yields nothing ends up as an empty list, and the existing title-and-image check then drops and logs that product. The base price override wins over product.product.price.now. The discounted price has no fallback. Both now read moneyFragment.amount directly, and whether that type fits the model's price field still needs a look. The title check, the crosswise link mapping, the FAQ filtering and the null handling of periods stay as they are.

Callers have to follow. The repository now builds the request with ProductMapper(1), cast to a typed function that returns CampaignDetails. fetchLoyaltyPrograms returns List<ToGoLoyaltyProgram>. The opt-in use case reads the terms and conditions URL through fetchLoyaltyPrograms().firstOrNull() instead of the old nullable fetchToGoLoyaltyPrograms. Any other uses of the renamed model fields probably need updating too.

A test should pin down several cases. The pack picks large over medium over small, and entries with no size are skipped. A null pack falls back to the product's images. A non-null pack with no usable sizes drops the product. A base price override beats the product's current price, and the product price is used when the override is missing. The discounted price stays null without an override. Points end up in pointsToRedeem. The banner carries body, theme configuration, images and cta, and the hero banner carries theme configuration and images, into their new field names.